The code calls a project-local null-check helper, `Checks`, instead of the Kotlin runtime's own `Intrinsics` checks. This gives a second, parallel set of null checks to maintain. I want every call site to use the standard runtime checks so the local helper can go, and `truncate`'s padding behaviour must stay exactly as it is.

In `TextTruncator.truncate`, the null checks go through `Checks.checkNotNull`: on the incoming `str` (labelled "description"), on `marked`, and on `obj` before padding. None of them affects the result. A text shorter than `i` gets '|' appended and is padded with 'x' to `i`. Otherwise the marked text is padded to `computeLimit(length)`, so a 54-character text ends up at 60. The need is consistency. The same `Checks` calls run through the comparator, the adapter and other classes, and they duplicate what `kotlin.jvm.internal.Intrinsics` already provides.

I could keep `Checks` as a thin facade that delegates to the runtime, but that keeps the indirection I am trying to remove. Instead I will call `Intrinsics.checkNotNull` directly, with the same labels, and add the import. Swapping every file at once matters, because a half-migrated state would leave both helpers alive.

I still need to confirm that the Kotlin runtime is on the classpath. I also need to confirm that a null `str` throws the same exception type callers saw before, probably a NullPointerException. Tests should pin down that "abc" with 5 gives "abc|x", that the 54-character case pads to 60, and that a null input still throws.